Several UI test classes each carry their own copy of the steps for opening the home menu and picking out its list, and for finding the list in the latest dialog. The copies have already drifted: some check that the popup is showing and some don't. The tests should share one version so they stay consistent and easier to maintain.

In ProUpgradeTest, openMenu clicks home.colorListButton and casts the first child of home.menuPopup's content view to a ListView, with no check that the popup is showing. HomeJobsTest has the same helper but asserts menuPopup.isShowing(). DetectPickedImageTest, DetectCameraFrameTest, ColorListJobsTest and ApInfoJobsTest repeat these steps inline. Several of them also repeat the lookup that finds the ListView in the latest alert's decor view, and ApInfoJobsTest already has a private latestList for that. I'll move openMenu, with the isShowing assertion, and latestList into the shared AppTestCase base, next to latestAlert, and delete the local copies.

Putting both helpers in the base class follows what latestAlert and find already do, so I prefer that to a separate utility class. Once ProUpgradeTest's copy is gone, its ListView import goes too. Its ViewGroup import probably stays because something else may still use it, but I need to check. Adding the isShowing assertion is a slight behaviour change for ProUpgradeTest's callers, and it should hold wherever the menu really opens. The existing tests are enough to cover this, so I don't plan new ones.